When a page fails to compile because of a bad tag attribute, the error page does not name the page file and line where the bad attribute sits. It should show them, as it already does for ordinary syntax errors, so that users can go straight to the failing line.

Today ExceptionFilter takes the failing page and line from the error itself only when the error is a ParseException with a line above zero. In that case it uses _getPageFile() when that is set and falls back to context.getPagePath() when it is not. Otherwise it takes the first tagContext frame. Attribute-validation failures during assembly, such as TagAttributeNotFoundException or failures from _validateTagAttrValue, are thrown raw, so they never reach this branch. The plan is to wrap them with ParseException.wrap against the value node. NeoTranslator will stamp the page file onto any AbstractParseException that lacks one. The wrapped errors are probably not plain ParseException, so the filter has to test for the common base type AbstractParseException instead, and it still needs getLine and _getPageFile there.

Widening the instanceof check covers real syntax errors and wrapped errors alike, with no special case for each. A test should raise an invalid attribute value and check that the error page shows that page's path and the attribute's line. It should also check that an error with no line still falls back to the first tagContext frame.